In the video-call message action area, the container and the title are shown or hidden based on whether the viewer is a guest. That is the wrong signal. What should decide it is whether the remote side's video is off. While remote video is off, the title should show in place of the container. Otherwise the container should show and the title should not. If no state is known yet, the remote video should count as on. The binding must also still compile and work against its base class, whose bindable view-model and click-listener fields are being renamed.

Right now `VisibilityBinding` observes one LiveData in local slot 0, and that is whatever `viewModel.getGuestLiveData()` returns. When the dirty flags match 13 (a full rebind, a new view model, or a change to that LiveData), it re-registers slot 0 and safe-unboxes the current value. If the value is true, the container is set to 8 (GONE) and the title becomes visible. Otherwise it goes the other way. A missing view model, a missing LiveData or a null value all unbox to false.

The problem is the source of that boolean. Whether the user is a guest says nothing about whether there is remote video to show in the container. The view model already exposes `getRemoteVideoOff()`, and that is the fact this layout should react to. So I'll point the registration and the value read at `getRemoteVideoOff()`. The rest of the machinery stays as it is: slot 0, the `onVisibilityDataChanged` path, and the 13 mask. With a true value the title shows and the container is hidden. With false or unknown the container shows, so "no data" reads as "video on". That default seems right to me, because it avoids hiding the remote video area before state arrives.

I could have kept the guest LiveData and added a second observed field. That would mean raising the local field count passed to the super constructor and adding a new dirty bit. Visibility only ever depends on one boolean, though, so swapping the source is simpler and keeps the count at 1. The comments that describe slot 0 should be updated: the class flag-bit note, the `onFieldChange` remark, and the constructor note about that count. The comments on the visibility outcome need the same update, so they talk about remote video rather than guests. The local `isGuest` variable and the comment above the 13 mask still use the guest wording. They're worth a look, since the name no longer describes what they hold.

Separately, the base binding's bindable fields are being renamed to `mViewModel` and `mClickListener`. That matches how some other bindings in the project name them, for example the feed detail and person page bindings. So `setViewModel`, `setClickListener` and `executeBindings` have to assign and read the new names. I should check `MessageActionBinding` and every other subclass of it so that nothing still refers to the old field names.

There are some edge cases. If the view model is replaced with null, slot 0 has to be re-registered with null so the old LiveData stops driving updates. The existing `updateLiveDataRegistration(0, null)` path handles that. A null click listener must still produce a null wrapper and clear the divider's listener under mask 10. And the LiveData emitting null must behave like false. Anything calling `getGuestLiveData()` only for this layout is probably no longer needed here, but other users of that call need checking before anything about it changes.

A test should bind a `VChatViewModel` whose remote-video-off LiveData is true, and assert that the container is GONE and the title is VISIBLE. It should then post false and assert the reverse after pending bindings execute, which shows the observation runs through bit 1. It should cover a null view model and a null LiveData value, and expect the container to be visible in both. Finally, setting the listener and then null should set and then clear the divider's click handler.